The business detail screen for a coupon is fragile. The background loader appends products to the list behind the adapter while the list view may be showing it. Tapping the address or phone rows before the business details have loaded crashes the screen. Leaving the screen does not release the suggestion and POI search objects. If the chosen reservation time cannot be parsed, the check still passes. The screen should update its product list safely, ignore address and phone taps until the details exist, free its search resources on exit, and ask the user to pick a time when the time is invalid.

Right now the parsing code that runs off the main thread appends each OrderProduct straight into orderProductArrayList. That is the list backing orderProductAdapter, which order_product_lv may already be drawing. Changing an adapter's data off the UI thread without notifying it is a known cause of inconsistency crashes in ListView. The comment in handle_data even admits the list is filled on the background thread. My fix is to collect the parsed products into a local final list inside the loop, then use runOnUiThread to addAll into the shared list and call notifyDataSetChanged. The loop's append-without-clearing behaviour is unchanged, because that is what the nearby comment describes and I'm not changing it here. I could instead move all of the parsing to the main thread, but that is unneeded work on the UI thread. Only the mutation has to happen there. I'll rewrite the handle_data comment so it no longer says the background thread fills the list.

businessMap is only assigned partway through that same parse, so it stays null until the load finishes, or for good if the load fails. The click cases for rlayout_business_address and rlayout_business_phone call businessMap.get right away, which throws. A null check that breaks out of the switch is the least intrusive guard, and in that case the tap just does nothing. The fields it reads, longitude and linkPhone, can still be missing from the map, but that is a separate issue.

In onDestroy, only mMapView is torn down. mSuggestionSearch and mPoiSearch hold onto SDK resources, so I'll destroy each one after a null check, since they may never have been created on some paths.

In the time validation method, the ParseException catch only prints the stack trace and then falls through to return true, so a bad time counts as valid. I'll show the short toast "请选择预约时间" and return false.

For tests I'd check four things. A load adds its products to the adapter without a crash, and the adapter count matches what was added. Tapping address or phone before data arrives does nothing. An unparseable time makes validation return false. Destroying the activity with either search object null does not throw.